The test that checks survey answers are sent again after a failed submit copies the whole survey walk-through: it starts TakeSurveyActivity for the Sleep category, waits for each "i/4" progress label, taps the first option and presses Next. The only difference is that it stops the server just before the final Next. The shared helper that answers the sleep survey cannot do that, so the two walk-throughs can drift apart. The test should reuse the shared walk-through and still stop the server at that exact point.

Right now answerSleepSurvey() opens TakeSurveyActivity with INTENT_CATEGORY "Sleep". For each question it awaits the progress text for up to 5000 ms, clicks the first child of rv_options, then clicks btn_next. answersAreSentAgainAfterASubmitThatFailed repeats all of this inline for i from 1 to 4, adding only `if (i == 4) app.server.stop()` before the Next click. That inline copy is the duplication I want to remove. The only thing it adds is a hook that runs at one moment.

I'll overload answerSleepSurvey with a Runnable that runs after the option is chosen on question 4 and before the last Next, which is the click that sends the answers. The existing no-argument version delegates with an empty runnable, so the other callers behave as before. The failing-submit test then becomes answerSleepSurvey(app.server::stop). Passing a Runnable is simpler than a boolean "stop server" flag, because the helper doesn't need to know about the server, and other tests can inject other actions at the same point. I have to keep the exact order: option click, then hook, then Next. That way the server goes down only for the submit, not before the answer is chosen. The helper's loop bound must keep question 4 as the last one. I should check that it matches the "4" in the progress label.

The test's assertions stay the same: settle for 1000 ms, then the activity must not be finishing, followed by the rest of its existing checks. In the vaccine tracker tests I'm doing a similar cleanup: saveBirthDate is generalised to saveDate(stage, date), so the pregnant due-date test stops building PreQuestionData by hand.